The composable callback classes in app.ui.callbacks, ScaffoldContentLambda among them, are typed against opaque single-letter interfaces such as q7.e_2 and q7.a_2. They also return d7.o_2.a. This makes them hard to read and awkward to pass to or from code that expects ordinary Kotlin function types and Unit. We want these callbacks typed and returning as standard Kotlin lambdas, with unchanged behaviour.

Right now ScaffoldContentLambda implements q7.e_2, a two-argument invoke. It keeps header, footer, leading and trailing as q7.a_2 and returns d7.o_2.a after it forwards the captured arguments to ActivityHelper.ListSection. Those names say nothing, and the class can only be passed where the project's own interfaces are accepted. I'm moving it to Function2<Object, Object, Object> and switching the four zero-arg handlers to Function0<Object>. The return becomes Unit.INSTANCE. The call to ListSection, its argument order and the mode and padding values stay exactly as they are. The content field remains i0.d_2, because its role is unclear and changing it is not needed here.

This is a sweep across the callbacks package. TextFieldLambda, IconButtonLambda, BorderLambda, ProgressIndicatorLambda and ListContentComposable get the same treatment, and single-argument handlers like onSelect map to Function1. Doing it piecemeal would leave callers mixing two type systems. I still need to check that ActivityHelper.ListSection and every place that constructs ScaffoldContentLambda accept Function0 for these parameters. Any caller that still passes a q7.a_2 probably won't compile until it is updated. A test should construct the class with stub Function0 handlers and invoke it with a composer. It should then assert that ListSection receives the same handlers in the same positions and that Unit.INSTANCE comes back.